Across the app, the calls to httpConnect.request and loginRequest pass the HTTP method as a bare 0 or 1. A reader cannot tell at a glance which endpoint is a GET and which is a POST. I want every call site to state its method by name, so the code is easier to read and review, and the request behaviour stays exactly as it is now.

In the voucher record screen, both "/voucher/balance" and "/voucher/detail" are requested with a method argument of 0. Other screens use 1 for writes such as "/registry", "/phone/password" and "/wallet/setpaypassword". These integers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. The method value is probably passed straight through to Volley, so I should confirm that in the http helper before relying on it. If that holds, swapping each literal for Request.Method.GET or Request.Method.POST changes nothing at runtime and makes the intent explicit. I prefer this to adding our own constants in the helper, because that would duplicate Volley's and could drift from them.

Each touched file needs an import of com.android.volley.Request. This file already imports VolleyError, so the new import goes next to it. Some screens may also import a different class named Request, so I should check for clashes. The other call sites across the app get the same treatment. No test is needed beyond a build, because the values sent are unchanged.